Two fields on the application class have names that mislead readers. `viewController` holds an object that builds presenters for views, and `appSettings` holds a SkyId identity provider. Rename both, along with their getters, setters and every caller, so the code says what these objects are.

The application object keeps a CollectionGridBinder in a field called `viewController`. Callers never use it as a view controller. They call factory methods on it, such as `createHdBadgePresenter` and `createAssetCellPresenter`, and CollectionGridAdapter already takes it as a `presenterFactory` argument. Likewise, `appSettings` is typed as SkyIdProvider and is used to reach the client's sign-in state and the account manager. So I'm renaming the fields, getters and setters to `presenterFactory` and `idProvider`. I'm also fixing the capitalised `UserSessionStore` parameter name in `setAppStateManager` while I'm in that file.

This is a pure rename with no behaviour change. In ProgrammeDetailsActivity the null-check-and-return stays exactly as it is, and the comment now says "presenter factory". I'm leaving the local `viewController` variables alone to keep the change small, though they could be renamed later. Every caller of the old accessors, including Kotlin property access, Java getters and the code that calls the setters, has to move together, or the build breaks. Compiling the project is the real test. It's also worth grepping the rest of the project for leftover `viewController` or `appSettings` mentions in comments and other callers, for example the stale comment in BasePdpActivity.